The vehicle summary screen no longer builds against the rest of the summary code. It calls the lifecycle-event helper by an old name. The bottom-sheet content class names its four-argument entry method oddly, so that method is not the one the composition invokes. The screen should compile, register its lifecycle observer once, and render the question sheet when an item is tapped.

In VehicleSummaryScreenKt the tracker callback is handed to OnLifecycleEventKt.OnLifecycleEvent. The lifecycle helper is now reached as onLifecycleEvent; the Kotlin side of the summary imports it under that alias. So I only change the call to that name, keeping the same callback22, composer and flags. The comment about not rebuilding the tracker on each pass still holds. In the SheetContent lambda, the method that casts its four arguments and forwards them to content is named Function2. That name overrides nothing, so the invocation path never reaches content. Renaming it to invoke makes it the real entry point, and the body stays unchanged.

The local holding A_2.a is only a throwaway. I declare it as Object, as SummaryItemKt now does for its Unit local, probably because the concrete type name is awkward to reference here. This does not change behaviour. I leave the composer's end calls alone, since they must still match the starts one for one. A test should check that the screen compiles, that the observer is registered once across recompositions, and that tapping an item opens the sheet on the selected question type.